Showing the TransparentProgressDialog a second time, after it has been shown once, can fail. The window feature that hides the title is requested again on every show, after content has already been attached. The dialog should be safely re-showable without this failure.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time before it sizes and sets up the progress view. The comment there admits it runs on every show and that it has to come before content is attached to the window. After the first show the window has content, so a later show requests the feature too late. That is probably what throws when the same dialog instance is shown again. Requesting the feature belongs to the dialog's one-time setup, not to each display.

The constructor already takes the activity and progressResourceId, and nothing is attached to the window yet at that point. So I'll move the request there, just after those fields are set, and drop it from show(). The rest of show(), including the 150/180 size choice via ScreenUtils.isTablet, stays as it is. A test should show, dismiss and show the same instance again, and assert that no exception is thrown and that no title appears.